The address helper's element type is still the city bean, which the area and profile pickers are moving away from. The helper should no longer depend on that type, so the city model can change without breaking the build or leaving misleading comments.

Right now `getAddress` keeps a static `List<CityBean>` cache. It fills the cache only after a non-null Gson parse of the asset. It builds the element type through an anonymous `TypeToken<List<CityBean>>`, so Gson creates `CityBean` objects rather than generic maps. The coupling to `CityBean` is the problem. That class belongs to the city picker data, which is being reshaped, and the helper should not hold it in place. I could delete the helper outright, since nothing probably calls it. Instead I'll keep it and give it its own small entry type, which keeps the change contained.

The field, the return type and the `TypeToken` argument all have to switch together. If the token kept the old type, Gson would still build the old elements. The comments that name the element type need the same rename. The caching and null-handling rules stay as they are.

The asset it opens looks like an object rather than a list, so whether this parse can succeed still needs a look. The picker tests move with the area data: Shandong now sits at index 0, and 寿光市 resolves to area id 370783.